The wave pick product list screen no longer builds against the current wave pick code. Its view model, the LiveEvent wrapper, the number and dialog helpers and the input filter prompt now present a Kotlin-style API, but the screen still calls them the old way. The fragment needs to be brought in line so that the module compiles again. Picking, pick-sheet quantity entry, label printing prompts, barcode filtering and list refreshes must behave exactly as before, because pickers use this screen for every wave pick.

Today the product list fragment talks to its view model through setter and loader methods: setShowCompleted, setWavePickID, loadProductList and setLocationId. It reads the LiveData through Java-style property access: productList, singleItemMatch, networkState, endPickButtonType and showPrintLabelQuantityDialog. It converts quantities with a top-level toBigNum(x) and opens dialogs with showDialogWithConfirmButtons using the named arguments btnFirst, btnSec and generalDialogListener. The barcode prompts go through showInputFilter(activity, …), events are read with contentIfNotHandled, and custom fields with product.customFieldMap.

The view model is now written in Kotlin. It exposes getNetworkState(), getProductList() and similar getter functions, and locationId, wavePickID and showCompleted as plain mutable properties. Loading the list is fetchProductList(). Because those getters are real functions and not properties, property syntax no longer resolves. LiveEvent, the product model's getCustomFieldMap(), the BigDecimal conversion (now an extension) and the dialog helpers seem to have moved the same way, since the location list fragment needs the same kind of edit. Each call site in this fragment has to follow.

I adapt the call sites and do not add compatibility shims. Aliases such as an old setShowCompleted kept next to a showCompleted property would leave two names for one thing, and that would drift. The edits are mechanical, so the fragment's logic stays intact. The scan-to-complete check still compares newPickQty with expectedQty using ==, and the comment about BigDecimal scale still applies. The exceed path still uses compareTo. In the manual-input path the `?: BigDecimal.ZERO` fallback stays on the scanned UOM conversion even though it may now be redundant.

One thing needs care. Assigning viewModel.showCompleted or viewModel.locationId is only equivalent to the old setters if the new properties do what those setters did. If setShowCompleted used to re-filter the visible list, the showCompleted property probably needs a custom setter that does the same. Otherwise toggling "show completed" would change nothing until the next fetch. I still need to look at the view model for that. locationId looks like a plain var, which is fine because the fragment only stores it before fetching. setWavePickDetails keeps its rule that an empty id skips the load, and it now sets wavePickID before fetchProductList().

The dialog named arguments must map correctly. btnFirst becomes positiveButtonTxt and btnSec becomes negativeButtonTxt, so "continue" and "print" stay on the accept side and "cancel" stays on the negative side. If they were swapped, the exceed dialog and the print-label prompt would fire the wrong action. The showInputFilter calls become extension calls on the activity, with the same message strings and listeners. Pick-sheet mode still gates the end-pick observer, and both refresh paths (after pick completion and after the input screen returns RESULT_OK with request code 11) still call fetchProductList in pick-sheet mode and the activity's fetchWavePickDetailAndSaleOrders otherwise.

For tests I want a few things pinned down. Toggling show-completed refreshes the visible list. A scan whose quantity plus the picked quantity matches unitQuantity completes the product directly, one that exceeds it shows the exceed dialog, and one below it opens the input screen. The print-label prompt's accept button calls printLabels with the event's id. LiveEvents are consumed once, so a redelivered value does not reopen a dialog. The sale order list and location list fragments need the same review.